The loan request handlers and fragments get display strings through an unclear `d()` call, and go back through `e().c()`. Both are hard to read and maintain. Toast messages such as "no data" and "request error" should be fetched through the standard resources API, so the code is readable and behaves the same.

In this handler, `act.d().getString(...)` is used to get the `no_data` text on the empty-result path and the `request_error` text in `onFailure`. What `d()` returns is unclear from its name. At these call sites it is only used for `getString`, so it probably returns the Resources object. The sibling handlers and the info fragments use the same pattern, and they also use `e().c()` to go back, which reads like a back-stack pop. I'll switch these two calls to `act.getResources().getString(...)`. That keeps the same string IDs and the same `act.activity` toast target, so the user should see no difference. Renaming `d()` into something clearer is the other option, but that keeps a non-standard accessor in place, and the framework call already says what is meant.

The other handlers and fragments need the same treatment so the style stays consistent. Before removing `d()` and `e()`, I still need to check whether anything else calls them. I should also confirm that `act`'s type really exposes `getResources()`. A test should trigger both the empty-data branch and `onFailure`. It should check that `hideLoading` runs and that the toast shows the expected string.